When the IM session is already logged in and the saved login type is "youth", the marriage-and-dating screen skips the logout and starts a new login on top of the existing session. Any logged-in session should be logged out first, whatever its type, so the new login runs cleanly.

Right now loginChatIfNeeded reads the V2TIM login status. It logs out through TUIKit.logout, then starts the next login from that callback's onSuccess, only when the status is V2TIM_STATUS_LOGINED and PrefsHelper.getString("login_type") is not "youth". A logged-in "youth" session therefore falls through to the direct-login path while the old session is still active. That is probably why the chat login on this screen misbehaves after coming from the youth flow. The extra check also calls equals on the stored string, which would throw if "login_type" were ever null.

I'm dropping the login_type condition so the status alone decides. I'll also update the comment above it so it no longer mentions "youth". Whatever else reads login_type probably still needs a look to confirm it doesn't depend on the youth session surviving. A test should check that a logged-in youth session is logged out before the new login starts, and that a session that is not logged in goes straight to login.